Several GUI test classes each have their own private copy of the same view-tree search: one that finds the first text starting with a given string, one that finds the first view of a given class. The copies are drifting apart in small ways. The test suite should share one depth-first search, so a fix or tweak lands in every test at once.

EclipseJobsTest has private `find(View, String)` and `first(View, Class)`. Both do the same depth-first recursion over ViewGroup children and differ only in the match test. PurchaseJobsTest, SettingsJobsTest and MenuJobsTest repeat `find` with the loop inside an `if (view instanceof ViewGroup)`, which does the same thing. MenuJobsTest also has `first` matching on simple class name. OfflineMapsJobsTest matches exact text or, if the text is empty, the hint. So the walk is the same everywhere and only the match rule varies. I'll put one walk that takes a `Predicate<View>` in a package-private helper class. On top of it go two shortcuts for the common cases: prefix text and `isInstance`. One fixed string-only helper wouldn't fit, because the odd matches in MenuJobsTest and OfflineMapsJobsTest would still need their own loops.

Here EclipseJobsTest just drops its two methods and statically imports the shared ones. Behaviour should stay the same. The search checks the node first, then its children in order, and returns null when nothing matches. The other four classes switch over in the same way. MenuJobsTest and OfflineMapsJobsTest keep thin wrappers that pass their own predicates. No new test is needed; the existing suites already cover the search, so they only need to keep passing.